The audio download listener publishes its result to the view model's event stream through an unclear method named `k`. It should use the standard LiveData posting call so that the intent is readable and delivery from background callbacks stays correct. It should also pass the download list with an explicit element type.

Right now `AudioDownloadsListener.invoke` receives an error, an untyped `List<*>` and a total. It wraps them in `AudioDownloadEvent.GetListenDownloads` together with the `skuId`, `courses` and `flag` booleans, then pushes the event through `holder.eventLiveData.k(...)`. What `k` does is unclear from its name. The sibling coroutines (exclusive download, download notice, guidance loading) use the same opaque call, and I'm switching all of them to `postValue`. This listener is a callback that probably fires off the main thread, so `postValue` is the right choice rather than `setValue`.

I also cast `response` to `List<ApiDownloadEntity>` so the event gets the typed list its constructor probably expects. The cast is unchecked, which means a list of the wrong element type only fails later, at use. The boolean order and the `total` parameter, which stays unused, remain as they are. A test should pin down that invoking the listener posts exactly one `GetListenDownloads` carrying the same list, the same error and the same flags in the same order. I still need to check the remaining callers of `k`.